The shimmer skeleton bindings, this one and its siblings, look up their child views through different ad hoc helpers. One is `ResourceLoader.findView`, another is an unclearly named `a_2.a`. Callers also cannot get the binding's root view back. Anyone who holds a binding and wants to attach, show or hide the whole skeleton has nothing to call.

I want every binding to find its children the standard AndroidX view-binding way and to expose its typed root view as other generated bindings do. Binding behaviour must not change: the same lookup order, the same failure on the first missing view, and the same root type.

Today `ShimmerSkeletonBinding.bind` looks up six `ImageView`s and then six placeholder `View`s in a deeply nested chain. Each lookup goes through `ResourceLoader.findView(rootView, id)`. The local `id` is reassigned before each lookup, so it always holds the last ID tried. The first null stops the chain, and the error raised afterwards names that view. The root is cast to `ShimmerFrameLayout` only after all twelve children are found. The class already stores `rootView` in a field, but nothing returns it, so a caller who only has the binding cannot reach the layout it wraps.

The need comes from the inconsistency across the binding classes. `DashboardWidgetBinding` also goes through `ResourceLoader.findView`. `ShimmerBinding4` and `ShimmerSkeletonBinding2` call `a_2.a`, whose name tells the reader nothing. AndroidX already provides `ViewBindings.findChildViewById` for exactly this job. Moving every binding onto it gives one recognisable lookup and removes the project's dependence on the two private helpers. Adding a root getter typed to the concrete root class (`ShimmerFrameLayout` here, `ConstraintLayout` for the dashboard widget) brings these classes in line with ordinary generated bindings.

I am keeping the existing structure on purpose. `ShimmerBinding4` uses a `do { ... break; }` form, and I could flatten this class to match it or collapse the chain into a loop over an ID array. Either would risk changing which ID ends up in `id` when a view is missing, or changing the types of the lookups. Only the call itself changes. The `ImageView` casts stay on the image lookups, the placeholders stay plain `View` with no cast, and the root cast stays last.

The main edge case is lookup semantics. As I understand it, `findChildViewById` returns null when the root is not a `ViewGroup`, and otherwise searches the root's children rather than matching the root itself. I need to confirm that `ResourceLoader.findView` and `a_2.a` behaved the same way. If either one also matched the root's own ID, a layout that relied on that would now fail to bind. For this class the root must be a `ShimmerFrameLayout`, which is a `ViewGroup`, so that case should not arise.

The nested case in `DashboardWidgetBinding` passes the included skeleton view straight into `ShimmerSkeletonBinding.bind`. That include also has to be a `ViewGroup` root for its children to be found. Beyond that, the module probably needs the viewbinding artifact on its classpath, and that still needs a look. Once nothing references `ResourceLoader.findView` or `a_2.a`, they may be removable, but only after I search for other callers.

A test should inflate or build a full skeleton and check that `bind` succeeds and that the root getter returns the very instance passed in. For each of the twelve IDs, a layout missing that one view should throw, and the error should name that ID rather than a later one. With several views missing, the error should name the earliest in order. A root of the wrong type with every child present should still fail at the cast, only after all children have been found. The dashboard widget should surface a missing skeleton child from the nested bind before it checks its own footer.